The survey view models still depend on the "2"-suffixed helpers in lib_base's util package, CommonUtils2 and DateUtils2. Their canonical counterparts, CommonUtils and DateTimeUtils, are where the project's shared helpers should live. This file, MammalSurveyViewModel, should use the canonical helpers. That way it stays consistent with the rest of the modules and does not block retiring the duplicate utilities.

MammalSurveyViewModel imports CommonUtils2 and imports DateUtils2 under the alias DateUtil. In configManagers it builds the comma-separated manager id string with CommonUtils2.joinStrings(userIds, ",") before calling submitMammalSurveyRecord. The same migration is going through the sibling view models (fungus, fish, insect, plant, amphibian) and a species fragment. This file has to follow, or it keeps the old classes alive.

I'm keeping the DateUtil alias and pointing it at DateTimeUtils, so every DateUtil call site in the file stays textually unchanged. That is less churn than renaming each usage. The risk is whether DateTimeUtils actually has every DateUtil function this file calls, with the same signatures and output formats. I still need to check that, or the compile will tell me. The same goes for CommonUtils.joinStrings: it needs to accept a list and a separator and produce the same string, because the server parses this value. A test should pin down that configManagers sends exactly the comma-joined ids, and that timestamps keep their format.